The checkout wallet sheet and the other contract sheets still import `onClick` and `ContractHost` from the short `extensions` and `host` packages, and they get their inflater from `attachedContext()`. They should build against the app's own host contract and its click extension, so that every sheet relies on one consistent host interface.

Right now WalletBalanceSheet inflates BottomSheetCheckoutWalletBinding with `fragment.attachedContext().layoutInflater`. It wires `btnCheckout` through an `onClick` that it imports from `extensions`, and its host type comes from `host.ContractHost`. The sibling sheets (Terms, PaymentMethod, CompatibilityCheck, Success) follow the same pattern. The host contract is moving to an interface in `com.miveza.esimcarrierapp.ui.core.contracts`. That interface exposes `appCompatActivity` as a property, with no `attachedContext()` function, so every caller of the old function has to switch over.

For this sheet, I swap the two imports for `com.miveza.esimcarrierapp.core.extensions.onClick` and the contracts `ContractHost`. I also take the layout inflater from `fragment.appCompatActivity`. I keep the binding fields and the WalletCheckoutClick wiring as they are. The `fragment` property is probably typed as `ContractHost` in the constructor, and I still need to check that. A test should confirm that the sheet inflates against the activity's inflater and that checkout still calls `onCheckout` through the bottom sheet.